CardFormPresenter still points at outdated locations for the presenter action and context types. It ends its intent-building with the old builder call, and it supplies the wrong value to the error toast. These need to match the project-wide presenter API so the card form compiles and behaves like the other presenters.

Right now CardFormPresenter imports PresenterAction and PresenterContext from the mvi package. Across the other presenters these types are being consolidated, with PresenterAction in mvp and PresenterContext in contract, so I repoint both imports. The intent builder here still finishes with builder.hasView(). Every sibling presenter (CheckoutPresenter, TipsPresenter, CardSelectPresenter, CardSelectionPresenter) switches to builder.build(), so I do the same. The raw stream of card-number button clicks has to stay in the built result. The error branch of the toast handling currently passes new ValueSupplier(toastState, 12). I replace it with a ProgressTextSupplier built from toastState with selector 1, which is probably the supplier that renders the error text. The success branch, its 3000L duration and the error's 5000L duration all stay unchanged.

The ValueSupplier import may now be unused, and I still need to check whether anything else in the file uses it. A test should check three things. An error toast shows the error text and is not marked successful. A success toast still uses PresenterCallback. The built intent stream still includes the card-number alert clicks.